The cart view model's suspend lambda does not compile cleanly against the current code. It uses an old Flow type, builds the cart query itself from database internals, and checks the login argument with its parameters swapped. The cart flow for a login should come through the repository's normal query path as a coroutines Flow. The lambda should also be usable directly as a typed Kotlin suspend function by the state refresher.

Today the default branch of CartSuspendLambda takes the Login, reads viewModel.repository, reaches into its databaseHolder, and casts the database to AppDatabase_Impl. It then calls RoomFlows.createFlow on the "cart" table with a LoginDataQuery built from fcode, ano and a constant 2. That couples this class to database internals and to a flow.Flow type that is not the coroutines Flow the collector probably expects. The null check is also wrong: Intrinsics.checkNotNullParameter receives the string "login" as the value and the login object as the name, so a null login would not be caught.

I'll switch the import to kotlinx.coroutines.flow.Flow and get the repository via getCartRepository(). The flow comes from repository.dao.cart(login) and still feeds MoreFlowCollector with 0, and the check arguments go in the right order. The fcode and ano locals are no longer needed for the query, and DatabaseHolder and LoginDataQuery imports probably become unused, so those need a look. I'm also giving the class Function2<Object, Object, Object> instead of the raw Function2. CartStateRefresher now passes a CartSuspendLambda with kind 0 or 1 straight to collectLatest, cast to the typed suspend function, in place of CartViewModelAction. A test should check that kind 0 and kind 1 still apply a Config2 and a cart list. It should also check that any other kind yields the DAO's cart flow for the given login.